The seconds-to-milliseconds helper gives back a type that every caller has to cast to int before using it, for thumb widths, stored durations and the like. Callers should get an int millisecond value directly, with no casts repeated at each use and no change in the resulting values.

In this fragment, both the zoom handler and the code that runs once a sound is set call setThumbWidth((int) Utils.s2ms(mSoundInfo.getDuration())). The helper probably returns a wider type, so each call site truncates it on its own. AudioRecordActivity's onSuccess does the same before storing the duration. My plan is to have Utils.s2ms return an int itself and drop the casts everywhere. That puts the conversion in one place instead of scattering identical casts.

The conversion has to behave exactly like the old cast, so I need to check whether the helper truncates or rounds fractional milliseconds. An int holds millisecond durations far beyond any audio length. In FileAudioDialog the progress computation loses its float cast. That only holds if mVirtualAudio.getDuration() probably returns a float. If it returns an int, time / duration becomes integer division and progress collapses, so that needs a look. A test should check that setThumbWidth and the stored duration get the same values as before for fractional-second durations, and that progress still maps 30 of 120 to 25.